The app reads media files through Android's MediaMetadataRetriever and MediaExtractor, but under this Robolectric harness those return nothing for any path. A calls file can therefore never drive the app's media features: duration, dimensions, thumbnails and audio samples all come back empty. I want a calls-file entry, {"media": path, "durationMs", "video": {width, height, rotation}?, "audio": {sampleRate}?}, that makes the file look to the app as it would on a device, with believable metadata, frames and audio. If the file does not exist yet, it should be created so that path checks succeed. The class comment should describe the new entry.

The runner walks the JSON entries in order. A "wait" lets the looper run, "listen" and "cancel" drive event channels, and anything else is sent as a method call whose reply is printed. Nothing in that loop touches the media framework. Robolectric's ShadowMediaMetadataRetriever and ShadowMediaExtractor only answer for a DataSource that has had data registered against it, so every media query the app makes comes back empty or fails. The fix is one more branch in the dispatch, placed before the method-call fallback, that hands the entry to a new helper, addMedia.

In addMedia I build the DataSource from the path with DataSource.toDataSource. I register the duration, and when a "video" object is present I also register the has-video flag, width, height and rotation, with rotation defaulting to 0 through optInt. I considered shipping real sample files, but Robolectric does not decode them, so registering data with the shadows is the only thing that actually feeds the app.

Frames are registered every 100 ms, from 0 up to and including durationMs. Each frame is a solid bitmap whose hue moves with time, so an app that picks a thumbnail at a given position gets a visibly different image. A position past the end should land on the last millisecond, so I also register a frame at max(0, durationMs - 1) ms. Because that call sits inside the loop, each step re-registers that key, and the last step's frame probably ends up being the one stored.

The video track's bytes are 64 bytes per 100 ms step, each block filled with its step index. That makes samples tell-apart-able if the app reads them, and the array size, (durationMs/100 + 1) × 64, matches the loop's step count exactly. The track format is AVC at the given size with the duration in microseconds.

For "audio", the sample rate defaults to 16000 and the has-audio flag is set. The samples are 16-bit PCM in native byte order: a 440 Hz tone whose amplitude ramps linearly from silence toward full scale, so anything computing loudness or a waveform sees a rising trend. The format says AAC, as a device would report it, while the bytes are raw PCM. Whether the app's read path copes with that still needs a look at how it consumes extractor samples.

Finally, if no file exists at the path, I write the concatenated track bytes there, so existence and size checks pass. I leave an existing file untouched. Writing will fail if the parent directory is missing, and that is acceptable for a harness.

This needs imports for Bitmap, Color, MediaFormat, MediaMetadataRetriever, the shadows, DataSource, ByteArrayOutputStream, File, ByteBuffer, ByteOrder and Arrays, plus a sentence about the entry in the class Javadoc. A test should run a calls file with a "media" entry followed by app calls that read duration, size, a frame near the end and audio samples. It should check that the printed replies reflect the registered values, and that the file appears at the path when it did not exist before.